The native ad manager keeps a strong hold on the last container passed to showNativeAd. When the screen that owns that container goes away, the manager keeps the container and the view tree around it alive, and a late render or load can still put an ad into a screen that no longer exists. Separately, when a load comes back with no ads, nothing is recorded, so the manager seems stuck on stale data. The container should not outlive its screen, and an empty load should count as finished so that the next show asks for fresh ads.

Right now the `container` field is a plain `FrameLayout` reference, set in the init path that takes a container and a `sceneId`. Two callbacks use it later. `onADRenderSuccess` clears it and adds the rendered view. `onFeedAdLoad` calls `showNativeAd(container, sceneId)` when `pendingShow` is set. The manager probably lives longer than any one screen, so that strong field keeps a detached layout, and its activity context, reachable. It also lets asynchronous callbacks write into a dead screen. I am changing the field to `WeakReference<FrameLayout>` and assigning `new WeakReference<>(container)` where it is stored. Each callback will read it once into a local `target` and go ahead only if that is non-null. I am not clearing the field from lifecycle hooks, because that would mean every screen has to remember to call in. The weak reference works without any change on the callers' side. The field is public, so anything else that reads `container` directly still needs a look, since its type changes.

The second problem is in `onFeedAdLoad`. When `getNativeADDataList()` returns null or an empty list, the handler does nothing. `loaded` stays false and the old `nativeAdDataList` stays in place. I want an empty result to end the load as well. So I set `loaded = true` and replace the list with what came back, so the next `showNativeAd` sees no ads and starts a new load. Since the list can now be null, I still need to check that `showNativeAd` and any other reader of `nativeAdDataList` handle null before they call `size()`.

Tests should cover three things. Once the only strong reference to a container is dropped, a render callback must not add views anywhere. A live container must still receive the view, and the pending show must still fire on a non-empty load. An empty or null load must set `loaded` and replace the list, and the next show must trigger a fresh load.